The webview screen no longer builds against the helper APIs it uses. Its calls to the drawable utilities, the status/navigation colour helper, the JavaScript bridge and the yes/no back-press dialog use names and parameter labels these helpers do not accept. Its dark-mode setup also relies on algorithmic darkening, which the androidx.webkit version we ship (1.4.0) does not offer. The screen should compile again and behave as before: the same toolbar arrow, ripple button, status bar colours, JavaScript bridge and exit confirmation, with web pages still darkened in dark theme where the WebView supports it.

Right now the activity builds its toolbar back arrow with drawableUtils.leftArrow, styles a button through getAdaptiveRippleDrawable using rippleColor, bgColor and pxRadius labels, and calls StatusNavigation.setStatusNavigationColor with named colorModel and switchIcons arguments. It also constructs WebViewInterface with a context label and YesNoDialogHorizontalBottom with named title, message and button-text arguments. All of these assume signatures the helpers do not have. In dark theme it first checks WebViewFeature.ALGORITHMIC_DARKENING and, on Tiramisu, calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. It falls back to FORCE_DARK otherwise.

The cause is that this screen was written against helper and library surfaces that differ from what the project actually builds with. The arrow helper is called getToolbarLeftArrow and takes the activity and colour model. The ripple helper names its inputs pressedColor, normalColor and radii, and keeps strokeColor and strokeWidth. The bridge constructor expects an activity parameter. The dialog and StatusNavigation calls fail on their argument labels, probably because those classes are Java or name their parameters differently. Passing the arguments by position avoids that question. The same positional style appears in the sibling DistViewActivity for both calls, so the two screens stay consistent. webkit 1.4.0 has no algorithmic darkening constant or setter, so that whole branch cannot compile.

I could bump androidx.webkit to a version with algorithmic darkening instead of dropping the branch. That touches the dependency graph for the whole app and is a bigger decision than fixing this screen. So I keep the existing FORCE_DARK path as the only darkening route and leave a short comment saying why it is the only route. The remaining `when` then has just the FORCE_DARK branch and whatever fallback already follows it.

With positional arguments, order is the main risk. For the ripple drawable I keep named labels and map them carefully. The status bar colour goes to pressedColor and the toolbar colour to normalColor, so the pressed and resting looks do not swap. The radius stays Utils.dpToPx(10) under radii. For the dialog, the order must be activity, title, message, cancel text, then ok text. Getting cancel and ok backwards would put the confirm action on the wrong button. The Bangla and English message text stays the same, and choosing afterBackPressed still exits the screen.

Darkening behaviour on newer Android versions is worth a look afterwards. I'm not sure FORCE_DARK still takes effect there for our target SDK. If it doesn't, pages on those devices may stay light until webkit is upgraded, and that should be tracked separately rather than hidden. The other screens and helpers in the same module are also being brought in line: SpeakerActivity, NoticeView and DistViewActivity. This file only has to agree with those signatures.

The first check is that the module compiles. On a device whose WebView reports FORCE_DARK, a dark-theme run should call setForceDark with FORCE_DARK_ON on the webview settings. A test should also open the exit dialog in both languages and confirm the message, button order and that the ok button exits. A quick visual check should confirm the ripple button's pressed colour, stroke and corner radius, and that the JavaScript interface is still registered and reachable from the page.